The React Native fragment base class still depends on two older helpers. Its React delegate is a project-specific page-delegate type, and it builds the pull-to-refresh animation URL from the old URL configuration. Other modules are moving to the framework's shared environment constants and to React Native's own delegate. This class should do the same, so it keeps building consistently and picks up the right environment's resource host.

Today `AbstractFragmentRn` keeps its delegate in a public field, `mReactDelegate`, declared as `RnPageDelegate`. When a refresh icon name is given, it builds the refresh header animation URL from `UrlConfig.getStaticBaseUrl()` plus `refreshIconName`. If the name is blank it calls `loadAnimation()`. Neighbouring services such as the network service, the common service and the SSL error reporter are switching from `UrlConfig` to `EnvConstants` in the framework constant package. Staying on `UrlConfig` here would leave this fragment as one of the holdouts. I will retype the field as React Native's `ReactDelegate` and build the icon URL from `EnvConstants.getPicImagesUrl()`. That is the same getter the common service uses for lottie resources. I am not writing a local wrapper, because the goal is to drop the old helpers.

Because `mReactDelegate` is public, subclasses and any code that calls delegate methods on it need checking. Those calls must resolve on `ReactDelegate`, and where the delegate is constructed probably needs adjusting too. The blank-name path stays as it is. A test should check that a non-blank `refreshIconName` produces `EnvConstants.getPicImagesUrl()` plus the name, and that a blank name still falls back to `loadAnimation()`.